The art search screen crashes in a few situations that should be handled calmly. If the server's decoded reply is shorter than two characters after trimming, showing the result dialog throws instead of displaying anything. If a picked or captured image cannot be decoded into a bitmap, the screen goes on to scale a bitmap that does not exist and crashes. Separately, the media-store cursor used to look up an image's file path is only closed when it finds a row, so it leaks otherwise. The screen should stay up, show what it can, and release its resources in every case.

The reply handling decodes the Base64 content, trims it and calls substring(2) to drop the status prefix ("1|" or "0|"). The existing comment already admits this throws when the trimmed text is under two characters. I want the dialog to appear no matter what, so I'll check the trimmed length first. At two or more characters I strip the prefix as before. Below that I show the trimmed text as it is. That seems better than a fixed error string, because it still shows whatever the server sent. The old comment goes, and a new one describes the fallback.

In both image-path lookups for content URIs, cursor.close() sits inside the moveToFirst branch, so an empty result leaves the cursor open. I'll move the close after the if block in both places so it runs either way. The query itself could probably return null, which would still throw before the close. I'm not addressing that here, but it is worth a look. After the path is resolved, BitmapFactory.decodeFile(imagePath) returns null when the file is missing or unreadable, or when imagePath was never set. The scaling and rotation code then uses that null bitmap. I'll add a null check that shows a short "Failed to load" toast and returns before any scaling. This is the earliest point where failure is certain, and it also covers the case where the cursor found no row.

Tests should cover several cases. A decoded reply of "1|done" should show "done", and a one-character reply should show that character without an exception. A URI that resolves to a non-image file should produce the toast and leave the activity running. An empty media-store query should close its cursor.